The key handling in the menu screen's keyPressed compares against bare numbers (1, 6, 8, 50, 56, 53, 42, 35), and comments exist only to explain what those numbers mean. That makes the code hard to read and easy to get wrong when editing. I want the checks for up, down, fire, the 2/8/5 number keys, and '*' and '#' to say what they mean directly, with no change in how any key behaves. The battle screen's pause and menu key checks should get the same treatment.

Right now keyPressed switches on either the raw keyCode (for KEY_NUM0 to KEY_NUM9) or getGameAction(keyCode). The case labels are literal numbers. The comment says 50, 56 and 53 are the keys '2', '8' and '5'. The other labels, 1, 6 and 8, are the standard MIDP values for UP, DOWN and FIRE. In the default branch, 42 and 35 stand for '*' and '#', and comments explain each one. Since the class extends GameCanvas, it already inherits the named Canvas constants. So I can write UP, DOWN, FIRE, KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_STAR and KEY_POUND instead, and the numbers no longer need comments. I'll shorten the comments to just say what each pair of cases matches.

Behaviour must stay exactly the same. The inherited constants are compile-time static finals, so they are still valid case labels and resolve to the same values. The game-action values are small and don't overlap the number-key codes, so the switch still has no duplicate labels. I'm deliberately leaving the soft-key codes -21/21 and -22/22 as raw numbers. Canvas has no standard constant for them; they are device-specific. Inventing my own names would go beyond this cleanup and could suggest they're portable when they aren't. The screenState numbers are also out of scope here.

BattleCanvas uses the same 42 and 35 checks for opening screen 15 and toggling pause. It should switch to Canvas.KEY_STAR and Canvas.KEY_POUND too, so the two handlers read the same way. Any test only needs to pin down that each key still does what it did before. Up and '2' move the menu selection up, and down and '8' move it down. Fire and '5' still trigger select, and '*' and '#' still trigger the left and right soft-key actions.